Several activities that post to the server check the HTTP result against a bare literal 200 to decide whether to use the response body or build an error message. We want this success check to read as a named standard status, so its intent is obvious and consistent wherever it appears.

In NameCorrectionFragment the upload task reads the status code from response.getStatusLine().getStatusCode(). It compares that value to the literal 200. On a match it turns r_entity into responseString with EntityUtils.toString. Any other code becomes a text message that carries the code. The same literal check appears in EquivalencyCertificatesFragment, DptTptFragment and one more activity. A bare number does not say "OK", and the copies drift in form, so I want one recognizable name. The project already imports Apache HttpClient types such as HttpEntity and HttpResponse. Its HttpStatus.SC_OK constant is the natural choice, rather than a new local constant per class. It also avoids a shared helper this small change doesn't need.

The behavior must not change. SC_OK equals 200, so the comparison stays exact, and redirects and other 2xx codes still fall into the error branch as they do today. Each touched file needs the org.apache.http.HttpStatus import. A test only needs to confirm that a 200 response still returns the body and that a non-200 code still produces the error text with that code.